The customer-service screens show several display problems that the current tests cannot catch. On the ticket form, the chosen problem type in the type dropdown is hard or impossible to read against the white form. The tests also only check data and toasts, so they would pass even if a long chat reply were cut off by the screen edge, if the rating dialog's submit button were clipped, or if its five stars came out at different sizes. The chosen type should read clearly, and the tests should fail whenever any of these screens is cut off or laid out unevenly.

Today the ticket-creation test picks the second entry of `tw_kf_type_sp` with `setSelection(1)` and moves on. The chat test sends the short text "角色名是小明", and the rating test taps a star and submits. Every assertion is about requests reaching the server, toasts, or adapter contents. Nothing looks at how the screens render, so a dropdown that is unreadable or a message that runs off the screen still passes.

The dropdown problem is in `TwSpinnerAdapter`. It passes the host context straight to `ArrayAdapter`, so the selected item's text colour comes from whatever theme that context carries. That is probably a dark theme, which gives light text on the white form. I would rather wrap the context in a `ContextThemeWrapper` with `Theme_DeviceDefault_Light` than ship a custom item layout with a hard-coded colour. The dropdown resource stays the stock `simple_spinner_dropdown_item`, and a light theme keeps the closed view and the open list consistent without restyling each resource. In the test, the spinner only builds its selected view when it lays out, so after `setSelection(1)` I idle the main looper. Then I read `getCurrentTextColor()` from `getSelectedView()` and require `Color.luminance` below 0.5. That pins "dark text" without tying the test to one exact colour value.

Cut-off text is harder to check. Robolectric's default graphics do not measure text the way it is drawn, so wrapping and clipping don't show up. I'll put `@GraphicsMode(NATIVE)` on the two tests that check layout, the chat reply and the rating dialog, rather than on the whole class. That way the other customer-service tests keep their current setup and speed. `FloatViewTest` can take it at class level, since every test there is about on-screen sizing.

For "shows whole" I need one rule all the tests can share, so it belongs in `SdkTestBase`. The rule is: `getGlobalVisibleRect` returns true, and the visible rectangle's width and height equal the view's own. That catches clipping by the window or by any parent.

In the chat test, the message becomes a long sentence so it must wrap. The same string is checked in the server's `content` field and in the row's `tw_chat_right_tv`, and then `whole` must hold for that row's text view. I reach the row through `chat.getChildAt(2)`. Child index only matches adapter position while the list hasn't scrolled, which should hold with three rows, but a failure there would point at that first. In the rating test, once the dialog is up, `tw_submit` must show whole, and `tw_pf_image1` must have the same width as `tw_pf_image5` so the stars can't drift apart in size.

The float view has a matching sizing problem. The ball is inflated with a null parent, so its layout params are dropped, and the `PopupWindow` is created with `WRAP_CONTENT`. I'll inflate it against a throwaway `FrameLayout` without attaching it, and size the popup from the ball's own layout params. `FloatViewTest` then checks that the ball is 48dp wide once it appears, and that a user-center row label stays on one line. Under native graphics it also needs a wait for the ball to show before measuring.